The abstract setters in PopupMenuBase use meaningless parameter names like z and i, so implementers and IDE hints get no clue what each argument is. I'd like descriptive names, such as checkable, forceShow, gravity and offset, so the API explains itself.

PopupMenuBase declares abstract setters whose parameters carry placeholder names. setCheckable and setForceShowIcon each take a boolean called z. setGravity, setHorizontalOffset and setVerticalOffset each take an int called i. Nearby, setMenu already takes menu and setOnDismissListener already takes onDismissListener, so the base class is inconsistent with itself. Anyone writing a subclass or reading parameter hints has to guess what i means in setGravity versus setHorizontalOffset. I plan to rename them to checkable, forceShow, gravity and offset. This is purely cosmetic. Parameter names are not part of the Java signature, so overriding, binary compatibility and call sites are unaffected.

Subclasses that override these methods probably still use the short names too. I should check them and rename their parameters in the same pass so overrides read consistently. Their bodies' references to the old names need to change with them. No behavior changes, so nothing new needs testing. A compile of all implementers would confirm nothing broke.